The blog detail screen misbehaves in several edge cases. A blog with no guidance or blog pictures crashes while the image banner is set up. When the video fails to play, the error handler retries every time, so a broken source can loop forever instead of stopping. A repeated successful login event strips further views out of the case-analysis and video-analysis containers. Selecting a tab probably does its selection work twice. Wanted: no crash without pictures, at most one automatic recovery per video source before the play button shows, idempotent login handling, and a tab switch that updates once.

Start with the share picture. While the banner is built, `sharePicUrl` takes `imageList[0]`, and the existing comment admits this throws IndexOutOfBoundsException when both the guidance and the blog supply no pictures. A blog with no images is valid data, so the screen must not crash on it. I will use `getOrNull(0)` so the share image is simply null. I still need to check that the share code copes with a null `sharePicUrl`. The field is assigned a nullable-looking value, so it probably does, but I will confirm.

The video error path in `playVideo` has no memory. Each error leaves fullscreen if it is active, then re-resolves the URL through `VideoUtils.getVideoUrl` and the proxy cache and plays again. If the source itself is broken, the next attempt fails the same way and the handler fires again without end. I will add a boolean, `videoErrorRetried`, for the current source. The first error sets it and runs the existing recovery. A second error makes the play button on `videoController` visible and returns, so the user decides whether to try again. The flag has to reset whenever a fresh outside-video link is stored and `playVideo` runs with it, otherwise a new link could never recover once. I considered a retry counter, but a single retry matches the existing design, where the recovery already re-requests an expired link. I also need to look at whether a user tapping the play button should reset the flag. As written, a failure after that tap goes straight to the play button again, which seems acceptable.

The login subscriber removes the last child of `rl_case` and `rl_analyse_video` on every successful `LoginEvent`. The first event removes the blur layer. Any later event removes real content. The login prompt visibility already tells me whether the blur layer is still there, so I will make each removal depend on `ll_module_case_login` or `ll_module_video_login` being VISIBLE. The prompt is hidden right after, so later events remove nothing. This relies on the blur layer always being the last child while the prompt shows, which I should verify where those layers are added.

For tabs, `onTabSelected` calls `setCurrentItem(index, false)` and then updates the tab text state. The page change listener's `onPageSelected` calls back into `onTabSelected`, so a real page change probably runs the tab updates twice, once nested and once after returning. I will return early after `setCurrentItem` when the index differs and let the callback do the rest. When the index is already current, no page change fires, so the function must fall through and update directly. I need to confirm that `onPageSelected` really routes to `onTabSelected` with the new index.

Tests should cover these cases:
- A blog with empty guidance and blog images opens without a crash and has a null share image.
- Two consecutive playback errors give one recovery and then a visible play button.
- A new outside-video link allows one recovery again.
- Two login events leave the container child counts unchanged after the first.
- Tapping the current tab and a different tab each leave exactly one tab selected.